In the audio list screen, the media cursor used to build the list is closed only when the query returns at least one row. When nothing matches, the cursor stays open and leaks. It should be released whether or not any rows come back.

In both places where AudioListActivity fills arraysList from a MediaStore cursor, the close call sits inside the moveToFirst branch, after the do/while loop. The first spot even has a comment saying the cursor is closed only when it has at least one row. So an empty result leaves the cursor open. That is a resource leak, and StrictMode would probably flag it. The fix is to move the close out of the if so it runs on both paths, and to drop that comment because it no longer holds.

I considered try-with-resources or a finally block, which would also cover the exception path. The surrounding try/catch already prints the stack trace, though, and I am keeping this change small and matching the existing style. Exceptions thrown by MovieItem will still skip the close, so that path may need a second look. A test should query with no matching audio and check that the cursor ends up closed and the list is empty.